The confirm-style dialogs no longer build against the base dialog: the button drawing, hit testing and outlined button text still use the old position, size, renderer and rect-test names. On top of that, the panel ornament (corners, top border, bottom pieces, mirrored on the right) is drawn by near-identical copies in the shop screen and the main menu, each reading the panel bounds under different field names. I want these dialogs to compile again and to draw the same frame as before from one shared place, so all confirm-style screens frame consistently.

Today `ConfirmScreen` draws three 29x15 soft-key buttons at the bottom of the panel. It places them with `x`, `y`, `width` and `height`, tests taps with `Geometry.inRect`, and outlines button text through `super.renderer.drawChars`. The base `Dialog` now exposes the panel bounds as `left`, `top`, `panelWidth` and `panelHeight` and the text helper as `textRenderer`, and the rect test sits on `GameState`. So this class is out of step with its parent. I will switch to those names and keep the arithmetic exactly as it is: the left button at `left + 2`, the centre button at a fixed x of 104, the right button at `left + panelWidth - 29 - 2`, and all three at `top + panelHeight - 15`. The hit test keeps the 29x15 rectangles, and a hit on the second one still calls `onSoftKey(-7)`.

The frame ornament is the other problem. `ShopScreen.drawBackground` draws image 59 at the four corners, image 68 along the top, and image 52 at the bottom, with the right-hand side mirrored through `Gfx.drawImageRegion` with transform 2. `MainMenuPanel.drawFrame` does the same drawing, but through `boxX`, `boxY`, `boxW` and `boxH` and with numeric anchors. The two subclasses also disagree on how they fetch images: `Game.imageCache.getImage` in one, `GameContext.imageCache.getImage` in the other. Both screens extend `ConfirmScreen`, so that is where one shared `drawFrame` belongs. It will read the current panel fields and fetch images through `GameContext.imageCache.getImageById`.

I considered overriding `drawBackground` in the base class instead. I rejected it because `MainMenuPanel` calls the shadowed panel fill and the ornament as separate steps: it calls `paintWithShadow` first and `drawFrame` after it. Keeping the ornament as its own method, rather than folding it into the background, leaves that order under each screen's control.

I have to preserve the exact placement. The anchor combinations I plan to write out, 0, 32|4, 16|8 and 32|8, equal the 0, 36, 24 and 40 in the menu's copy, so that screen should look unchanged. The bottom pieces sit one pixel outside the box: at `left - 1` on the left and at `left + panelWidth + 1`, mirrored, on the right. That offset has to survive the move. Adding `drawFrame` also needs the `Image` import in this file.

Once the shared method exists, I will delete the copy in `ShopScreen` and the one in `MainMenuPanel`. Removing `ShopScreen`'s `drawBackground` override means its `paint` path, which goes through `paintWithShadow`, should be checked to see whether it should now call `drawFrame` so the shop keeps its ornament. That still needs a look, along with any other `ConfirmScreen` subclass that drew the frame by hand.

A test should draw a dialog with known `left`, `top`, `panelWidth` and `panelHeight` into a recording `Graphics`. It should check that images 59, 68 and 52 land at the expected coordinates with the expected anchors and mirror transform, including the ±1 bottom offsets. It should also check the three button positions, and that a tap inside the second 29x15 rectangle triggers `onSoftKey(-7)` while a tap just outside it does not.